The floating-window base class that NoteWindow and the widget window build on only offers members with single-letter names such as a, b, c, h and l, plus a window type called b. Because overloads differ only by argument types, it is hard to tell what NoteWindow overrides or calls, and a small signature slip can quietly bind to the wrong hook. I want NoteWindow written against a readable window API: showing, receiving data, building content, focus, animations, layout and saving state. Its behaviour should stay exactly as it is today, and it should be possible to test it.

Today NoteWindow extends StandOutWindow and overrides a run of overloads whose meaning can only be guessed from their bodies. a() returns the status-bar icon, and a(int) only defers to super. The five-argument a handles request code 3 by calling h(g()). a(int, FrameLayout) inflates note_host and finds the editor. a(int, b) calls super, then a(id, "Quickly Note") and a(id, R.drawable.ic_launcher_notes), which are two different overloads told apart only by argument type. There are also b(int), b(), b(int, b), c(), c(int), c(int, b), d and e. The static show helper calls a(context, NoteWindow.class, -2, 3, new Bundle(), null, -2). It is almost impossible to read this and know which hook is which.

The fix is to move NoteWindow onto a StandOutWindow whose members say what they do, with the window type living in wei.mark.standout.ui as Window. Each override maps to a named hook. The data overload becomes onReceiveData, and h(g()) becomes show(getUniqueId()). a(int, FrameLayout) becomes onCreateContent, and a(int, b) becomes onShow, with setTitle and setIcon in place of the two a calls. a(int, b, boolean) becomes onFocusChange. b(int) and c(int) become createShowAnimation and createHideAnimation, and l(id) becomes isExistingId. b() and c() become getAppName and getThemeStyle. b(int, b) becomes createLayoutParams, c(int, b) becomes saveWindowSize, and d and e become onFocus and onBlur. The field window.h becomes window.data. The static helper becomes sendData with the same arguments.

I am deliberately doing a pure rename. Another option the code suggests is to leave the terse base class alone and add a thin adapter subclass with readable names that forwards to a, b and c. That would double the surface and still leave the overload ambiguity underneath. Keeping every body and argument the same also lets me judge the change by reading it. That covers the -2 ids, request code 3, the "NoteWindow" preferences file, the slide animations and the Theme_Light style. Every override keeps @Override, so the compiler will reject any name that no longer matches a base hook.

A few things need care. The "isHidden" key read in saveWindowSize has to be the key the base class actually writes into Window.data. I need to check that, or the size would be saved while the window is shrunk to its icon. I also need to confirm that saveWindowSize is called at the same moment c(int, b) used to be, and that its return value means the same thing. onFocus and onBlur toggle the editor between VISIBLE and GONE, so focus handling in the base class has to keep calling them in the same order. In onShow, the int overload of setIcon must stay distinct from the Drawable one the widget window uses.

WidgetWindow extends the same base class, so it needs the identical rename or the build breaks. That includes its getSharedPreferences(d(id), …) call, which has to find the equivalent named accessor. Anything else that imports wei.mark.standout.b.b will need the same treatment.

With readable names the service can finally be tested under Robolectric. A test should reset the window registry and the focused owner, call NoteWindow.show, and build the service from the started intent. It should then check that each request opens a new window under a fresh id, and that the title becomes "Quickly Note". It should also check that focusing and blurring flip the editor's visibility, and that hidden windows do not overwrite the saved size.